The personal information card builds its interests line from the account's interests. Those interests are now structured tag objects rather than plain strings, so the card no longer compiles. It should again list each interest's tag name, joined with commas, as users saw before.

Today the interests section treats data.account.interests as an ArrayList of String. It iterates the list, appends each entry followed by ", ", then trims the trailing separator. The account model's interests field now holds TagSaveInfo objects, so this block no longer type-checks. Appending the raw object would print its toString instead of a readable label. The fix is to type the list and iterator as TagSaveInfo, import com.app.user.tag.TagSaveInfo, and append each element's tagName.

The trimming logic stays as it is. It relies on hasInterests guaranteeing at least one entry, so the buffer has at least two characters. If tagName can be null, "null" would appear in the text. I still need to check whether TagSaveInfo allows that. Other readers of account.interests probably need the same adjustment. A test should pin that two tags render as "a, b" and that a single tag has no trailing comma.